If I tap the download icon on a row that cannot be downloaded, the overview table stops responding. Later taps on any row's icon never start a download. Taps on rows that cannot be downloaded should not block later downloads. The guard against starting the same download twice must stay in place.

Today `onClick` in `OnIconClickListener` sets `isIconClick` to true before it checks the row. According to its comment, only `setDownloaded` and `setNotDownload` clear the flag. If the icon's parent row is null, the method returns early with the flag still set. If `checkCanDownload` gives a value the switch does not handle, the `default` branch does nothing. Either way no download starts, so nothing ever clears the flag, and every later tap hits the early `return`. I could reset the flag unconditionally at the end of `onClick`, but the download runs asynchronously. That would drop the guard while a download is in flight. So I clear it only on the paths that start nothing: the null parent and `default`.

The other non-download outcomes probably show error dialogs. Those still need a look, so that pressing OK on each one clears the flag too. I am updating the comment to list every place that clears the flag. A test should tap an undownloadable row and then a downloadable one, and check that the second download starts. It should also check that a fast double tap on a downloadable row starts only one download.